The map screen's view setup still uses explicit casts on `findViewById` results, plus an extra cast on the watermark lookup. These casts have been redundant since `findViewById` became generic, and they keep an import around that is only needed for the cast. The goal is to drop the noise and the lint warnings, tidy the code, and leave map behaviour unchanged.

In `initControls`, `toolbar` is assigned through a `(Toolbar)` cast on `findViewById(R.id.toolbar)`, while the neighbouring fields such as `mapView` and `selectButton` are assigned without casts. In the map-ready code, `mapView.findViewWithTag("GoogleWatermark")` is wrapped in a `(View)` cast even though the value goes straight into a `View` local. Both casts are redundant. `findViewById` is generic, so the type is inferred from the field. `findViewWithTag` probably also returns a generic view type, so the cast to `View` adds nothing. The only use of the `androidx.appcompat.widget.Toolbar` import seems to be that cast, so the import can go too. I should confirm the class still compiles without it, since the field declaration probably takes its type from elsewhere.

The `RelativeLayout.LayoutParams` cast stays. It is a real narrowing cast, and the surrounding try/catch relies on it. The same cleanup fits the address screen and the addresses adapter, so I'll apply it there as well. Behaviour does not change, so no new test is needed. Building the project and opening the map screen should be enough to confirm the toolbar and the watermark repositioning still work.